Call sites across the app log stats and show toasts through single-letter helper methods such as StatServiceUtil.c and ToastUtil.a. From these names a reader cannot tell what each call does or which overload is meant. The calls should read by intent, so that tracking and toast code is easy to review and harder to misuse.

In this activity, initViews logs the page entry with StatServiceUtil.c, and the guide button's click handler logs "start_account_change" the same way. The failure branch of the account-change check shows a toast through ToastUtil.a. The names a, b and c on StatServiceUtil carry no meaning. Elsewhere the same class is called with a String array, with a single string, with three strings and with five arguments. A reader has to look up each one to know it records a tracking event. I am renaming these to descriptive names: trackEvent for the stat calls, resolved as overloads by argument shape, and show for the toast. This beats adding wrapper methods alongside the old ones, because wrappers would leave two names for the same thing.

The arguments and the order of calls stay exactly as they are. The page name, "function", and the event labels do not change, and neither does the Chinese toast text. The helper classes themselves have to gain or rename these methods. Every other caller, including the views on the main page and the message alert code, has to move over too, or the build breaks. A test should check that each overload still forwards the same values to the analytics backend as before. Collapsing names into overloads must not change which implementation a call reaches.